ConfigEngineMode already implements Serializable, but its nested classes DataBean, OtherBean and ZhBean do not. Serializing a config object that holds this nested data (passing it through an Intent or Bundle, or writing it out) probably fails at runtime. The whole object graph needs to serialize.

The outer ConfigEngineMode implements Serializable. Its nested static class DataBean does not, and neither do DataBean's own nested classes OtherBean and ZhBean. Java serialization walks every non-transient field. If a ConfigEngineMode instance holds a DataBean, directly or through a collection, and that DataBean holds OtherBean or ZhBean instances, writing the object throws NotSerializableException. So the Serializable marker on the outer class is effectively useless while the data is populated.

The simplest fix is to have all three nested beans implement Serializable too. That keeps the existing pattern and avoids switching to Parcelable or marking fields transient, which would lose the engine-selection data. I also need to check whether any field inside these beans is a type that is not serializable. The comments suggest mostly ints and booleans, but I should confirm that. I don't plan to add a serialVersionUID. A test should round-trip a fully populated ConfigEngineMode through an ObjectOutputStream and ObjectInputStream and check that both the zh and other blocks survive.